The Realm proxy classes expose their static entry points under single-letter names such as a(), b(), g() and h(). Several of these names are overloaded with entirely different meanings: AlignmentRealmProxy.a covers JSON-object import, JSON-stream import, detached copying and column-info creation. That makes the cross-proxy calls, like the nested Alignment handling in FilterRealmProxy, hard to read and easy to get wrong. Each entry point should carry a descriptive name that states what it does, such as creating or updating from a JSON object, reading from a stream, copying detached, or copy-or-update. Behaviour must stay exactly as it is today.

FilterRealmProxy delegates its nested alignment field to AlignmentRealmProxy in five places. The first is JSON-object import, which passes the update flag through. The second is JSON-stream import. The third is detached copying, at currentDepth + 1 with the same maxDepth and cache. The fourth is managed copying, which appears twice. One of those passes the caller's update flag, and the other, the builder path, passes true explicitly. Right now these calls are AlignmentRealmProxy.a(...) for three different purposes and AlignmentRealmProxy.b(...) for copy-or-update. The only thing that picks the right method is the argument list. That is fragile: a reader can't tell create-from-JSON from detached copy without counting parameters.

I'm renaming these methods across all proxies together, not one class at a time. AlignmentRealmProxy's a/g/h become createColumnInfo, getExpectedObjectSchemaInfo, createExpectedObjectSchemaInfo, createOrUpdateUsingJsonObject, createUsingJsonStream and newProxyInstance. EveryContainerRealmProxy and SpellInfoRealmProxy get the same treatment. Any caller left on the old name stops compiling, and I'd rather find those at build time. I could add the new names as thin aliases alongside the old ones, but then the ambiguous a overloads would stay around and keep being used. So I'm doing a clean rename. In FilterRealmProxy, the Alignment calls switch to createOrUpdateUsingJsonObject, createUsingJsonStream, createDetachedCopy and copyOrUpdate. The SourceMaterialRealmProxy.createDetachedCopy call on the next line already uses a descriptive name, which shows the pattern I'm aligning to.

I'm only renaming methods on the proxies. Fields like a/b/c and the column-info index fields keep their names, and so do calls into Realm internals such as realm.i().a(Alignment.class) and builder.a(...). Touching those is out of scope. The comments in AlignmentColumnInfo and near the static schema field mention h() and g(), so they need updating to the new names to stay accurate. The arguments must not change at all: the update flag versus the literal true, the depth increment, the cache and the flags. This rename must not alter which overload runs. I also still need to check the mediator or module class that dispatches to these static methods by reflection-free calls, because it probably references the old names too.

Tests should pin down that behaviour is unchanged. Importing a Filter from JSON with a nested alignment object, both with update on and off, should create or update the Alignment row. Stream import with a null alignment should leave it null. A detached copy at maxDepth should stop at the right depth for the nested alignment. copyToRealmOrUpdate on a Filter with an Alignment already in the cache should reuse the cached object. A successful build across all proxies is the first check that no old name remains.